The rotation-aware direction key lookups (up, down, left, right for a given screen rotation) sit on the class meant for word entries, so every screen's navigation depends on an unrelated type. Callers should get these codes from the library-entry class instead.

CarouselScreen compares key presses against WordEntry.upCode(rotation) and WordEntry.downCode(rotation), using host.getRotation(). Up wraps currentIndex to the end when it is at or below 0. Down wraps back to the start at the last index. OptionMenuScreen, ListSelectScreen, PinInputScreen, ReviewScreen and the CardJobsTest make the same kind of WordEntry calls. I want the static leftCode, rightCode, upCode and downCode helpers to live on LibraryEntry in app.ui3, alongside its key, name and groupCount fields. Every caller then switches its import and its calls over.

The mapping itself must not change. Rotation 0 gives up -1 and down -2. Rotation 5 gives up -4 and down -3. Rotation 6 gives up -3 and down -4. Any other rotation gives -1 for all four directions. In CarouselScreen I only swap the import and the two lookups; the wrap-around logic stays as it is. Whether any remaining WordEntry references elsewhere still need updating is worth a check. The existing CardJobsTest, which presses keys at rotations 5 and 6, should keep passing with LibraryEntry codes, but it does not pin the mapping down.